In the memory progress bar view, the field holding the colour of the used-memory segment is named `phoneAUseColor`, which does not say what it colours. It should have a clear name that matches the `useMemory` value it draws, so the class is easier to read and maintain.

The `MemryProgess` view keeps three colours as fields. `bgColor` is there, along with two others. `progessColor` is what `progessPaint` carries when the full rounded background bar is drawn. `phoneAUseColor` is set on the same paint just before the used-memory portion is drawn, which is sized from `sceenWidth * useMemory / totalMemory`. The name `phoneAUseColor` is unclear and does not link the colour to `useMemory`. I am renaming it to `useMemoryColor` so the field and the quantity it shows read together. The colour value, 0x08, 0x22, 0x50, stays the same, and so does the drawing logic.

The field is package-private, so other classes in the package could refer to it. Nothing else in the code changes with this rename, but a project-wide search for `phoneAUseColor` is still worth running before I finish. Within this class, the only use is the `setColor` call in the drawing code. No behaviour changes, so the check is simply that the project compiles and the bar renders as before.